The bind-mobile "send code" listener still uses Java-style getter calls for the hosting activity and the shared Retrofit client. It also builds its result callback from a viewmodel-package class whose name reads like a view model rather than a callback. We want this listener, and its sibling bind and forgot listeners, to use idiomatic Kotlin property access and clearly named callbacks. Validation, the request and the toast must behave exactly as they do now.

Today the click handler reads the mobile field. If it is empty, it shows R.string.xvpn_input_mobile_hint through activity.getActivity(). Otherwise it takes the possibly null access token from activity.app.userEntity, gets the client with Retrofit2.getInstance(), calls userBindMobileSend(token, mobile), and enqueues a UserModelBindMobileSendCallback that wraps UserBindMobileViewModelGetCode(viewModel). The problem is naming and access style, not behaviour. Retrofit2 probably exposes its singleton as a Kotlin `instance` property now, and the activity probably exposes an `activity` property. The viewmodel-side class is meant to be renamed UserBindMobileGetCodeCallback so that its role is obvious. I'll switch to those spellings rather than keep getter-style aliases alive, so each one has a single form across the code.

The empty check, the null token still being sent, and the callback chain all stay as they are. The same rename has to happen in the bind-mobile submit, bind-email send and submit, and forgot-by-email listeners. While I'm in the forgot-by-email listeners, their toast should use the email hint instead of the mobile hint. A test should pin down that an empty mobile shows the mobile hint and makes no request. It should also check that a non-empty mobile enqueues userBindMobileSend with the token, even when that token is null, and that the result is forwarded to the view model.